The swipe-to-refresh list fragment still calls the refresh helper's old stop method and an unclear short accessor for its host. The helper's refresh contract is being renamed, so this fragment must follow it, or it will not build. It should also use the standard fragment accessor so it reads clearly and matches its sibling fragments.

Today `createSettings` builds `AppPreferences` from `w()`. `onCreateView` passes `w()` to `SwipeRefreshHelper`, along with the `R.id.swipe` view, `this::onRefresh` and the session-checked enabled flag. `onPause` calls `swipeHelper.stopRefresh()` when the helper exists. `w()` is an unclear name that probably returns the host activity. The helper is moving from `RefreshIndicator` to the `unnamed.RefreshCallback` contract, where `stopRefresh` becomes `onRefreshCompleted` and `startRefresh` becomes `onRefreshStarted`. The call in `onPause` therefore has to use the new name.

I will call `getActivity()` directly, as the expandable-list fragment and the other screens are doing. Keeping a private wrapper would only preserve the unclear name. Behaviour should not change. `onCreateView` runs while the fragment is attached, so the activity is present there. The null guard in `onPause` stays, and the spinner still stops when the screen leaves the foreground.

Any other callers of `stopRefresh` or `startRefresh` still need a look. A test should pin down two things. Pausing during a refresh must leave the layout no longer refreshing. The helper must also receive the host activity as its context.